The potion-effect calls in the ring's right-click-in-air procedure, and in the flesh food procedures, wrap plain integer literals in pointless (int) casts. This clutters the code and obscures the actual durations and amplifiers. Remove that noise while keeping every effect exactly the same.

In ProcedureONeRingRightClickedInAir, when the entity is an EntityLivingBase, it gets two PotionEffects through func_70690_d. One uses MobEffects.field_76441_p with duration 100000 and amplifier 4. The other uses field_76424_c with duration 100000 and amplifier 1. Both pass false, false for the ambient and particle flags. Every number is written as (int) 100000, (int) 4 and so on. The literals are already int, so the casts do nothing except hide the values the nearby comment describes. I drop the casts and keep the literals and flags exactly as they are.

The same pattern shows up in the fresh-flesh and cooked-flesh eaten procedures, so I clean those in the same pass, and probably other generated procedures still need a look. Compiled behaviour is identical, including the overload the compiler picks. A test only needs to confirm that each entity still receives the same effect types, durations, amplifiers and flags.